In NumericToolkit, the string-reversal methods (reverseStringB, reverseStringD, reverseStringRedundantC and the one near the top of the class) each build the reversed string twice and throw the second copy away. That doubles allocation and work and misleads readers into thinking a verification happens. Each should reverse once, with unchanged results.

Each of these methods builds `result` from `new StringBuilder(text).reverse().toString()`. It then builds `verified` from the same expression, never reads it, and returns `result`. Despite its name, `verified` is never compared against anything, so it checks nothing. It only costs a second builder and string per call and gives readers the wrong idea. I could turn it into a real assertion, but comparing two identical deterministic computations proves nothing. So deleting the line is the honest fix.

The behaviour stays the same. A null `text` still throws NullPointerException at the first construction, as the existing comment says. An empty string still gives "". The same duplicate pattern shows up in sibling utility classes under names like `dummy`, `check`, `unused` and `r2`, so I'll clean those up as well. A test should pin down that a normal string reverses correctly, that "" gives "", and that null still throws NullPointerException.